The download service leaks resources whenever a download fails partway. The HTTP connection, its input stream and the buffered output stream to the temp file are never closed if an exception is thrown. The zip file opened to validate a finished archive is never closed at all. Over many downloads, or repeated failures on a flaky network, this can pile up open file handles and sockets and leave the temp file held open. Every download attempt, successful or not, should release its network connection, its streams and the validation zip handle once it is done.

Right now `download()` declares `mHttpConn`, `inputStream` and `bos` as locals inside the try block. It opens the connection, reads through `mHttpConn.getInputStream()` and writes through a `BufferedOutputStream` wrapping a `FileOutputStream` on the temp file. Any exception jumps to the catch handlers, which send an error broadcast and print the stack trace. Nothing there closes the streams or disconnects. Archive validation does `new ZipFile(dlFile)` and drops the reference, so that file handle waits on the finalizer. The cause is plain: the resources don't outlive the try scope, so no cleanup path can reach them.

I'll hoist the three declarations above the try, initialized to null, and assign them inside. Then a finally block after the existing catches can close `bos` and `inputStream` and call `disconnect()` on the connection if it was opened. I'm not using try-with-resources. It would mean restructuring the long body, `HttpURLConnection` isn't `Closeable`, and it may not fit the project's Android source level. A small static `closeQuietly(Closeable)` that skips null and logs an `IOException` keeps the finally block short. It also means a close failure can't hide the original error or skip the disconnect. Closing `bos` also closes the underlying `fos`, so `fos` doesn't need its own variable.

Edge cases: if the exception happens before the streams are assigned, the null checks cover it. The success path probably already closes `bos` and the input stream somewhere in the body I'm not touching, so a second close has to be harmless. For the buffered and network streams that should be true, but it's worth checking that nothing is flushed twice in a bad order. I'll call `zf.close()` right after the `ZipFile` is built. If the constructor throws, there is no handle to close, and the current catch handling still applies. The `@SuppressWarnings("unused")` becomes stale, but it does no harm.

A test should force a failure mid-download, for example a connection dropped after a few bytes. It should check that the error broadcast still goes out and that the temp file's descriptor and the connection are released. A successful PDF and a successful zip download should still finish and validate as they do now.